The main activity no longer lines up with the game screen class it drives. Almost every call it makes on the game object (binding the trump image, score, stripes, table and hand views, setup, resuming, round and dialog handling, score and statistics menus) uses a method name that the game screen probably does not have, so the app cannot be built or launched. The activity should call the game screen's real methods so the project compiles again and the app starts, deals, and shows a playable table, a status line and the players' names.

Right now MainActivity talks to its GameScreen through names like bindTrumpImage, bindPlayer1Stripe, bindTableViews, initialize, continueGame, refreshScreen, setHandEnabled, acceptTrump, declineTrump, resetScores, showScore and showStatistics. GameScreen probably exposes a different set of methods, so none of these resolve and the activity fails to compile. Nothing in the activity's own flow is wrong in shape: setupViews still binds every view before the final setup call, onCreate still either builds a new GameScreen or reattaches the retained one, and the lifecycle hooks still fire where they did. Only the call targets need to change.

My approach is to keep every activity method, its signature and its control flow as they are, and retarget each call to the GameScreen method that carries the behaviour. An alternative the code suggests is to add the old bind-style names to GameScreen as thin forwarders, but that doubles the API and hides which method really runs. Renaming the activity's own public methods is also out, because dialogs and menu XML probably call startNextRound, playSelectedCards, returnSelectedCards, acceptTrumpTake, declineTrumpTake, onShowScoreClicked and onStatisticsClicked by name.

The view wiring maps by position: the trump image to setTrumpView, the trumpet player text to setNameText, score and trumpness values to setScoreText and setStatusText, the four player stripes to setLeftLayout, setTopLayout, setRightLayout and setBottomLayout in player order, the table array to setCardViews, the three name views to setPlayerNameViews and the four hand views to setTrickIndicators. The comment about array lengths stays true: three names, four table and hand views, all in player order. The final call becomes setupViews(isNewGame), and I adjust the comment so it names that method; isNewGame stays false only when a retained game is reattached, which now goes through setActivity.

The behavioural calls are where care is needed, because GameScreen's names do not read the way the activity's do. Resuming after an interstitial closes, or when none is ready, goes to restartGame; advancing a round goes to setDialogShown(false) then advanceMatch; onRestart also calls advanceMatch; onResume calls resumeGame, loadPreferences and refreshStatus. Showing the last trick is gated by isRoundActive. Some pairings look inverted at first glance: the activity's playSelectedCards calls returnSelectedCards and vice versa, acceptTrumpTake calls clearTable, resetGame calls saveGameState, startNewGame calls showGameFinished, and declineTrumpTake calls advanceMatch. I want to re-read each of those GameScreen bodies before settling, since a swapped pair would compile cleanly and only show up as wrong play. The explicit-restart branch keeps setting setDialogShown(true) while the confirmation dialog is up.

Other places may still hold old names. Any other caller of GameScreen, the dialog fragments that call back into the activity, and the ad listener all need a look. Edge cases I keep in mind: the retained-game path must not re-run new-game setup, clearPendingMove must only drop the dialog flag, and showSelectCardsPrompt must enable selection through bindBottomCards before the toast appears.

For checking, a Robolectric run that launches MainActivity, lets the main looper idle for some simulated seconds and then reads the screen is the useful test. It should pin down that the three names and the score and status texts are filled, that the trump image and lead text are set, that each stripe holds card images with the bottom seat's cards clickable when it is the player's turn, that the table slots show played cards, and that any pending dialog or toast is the expected one. A screenshot written alongside helps catch wiring that lands on the wrong stripe.